The close-label lookups cast the value from `StringResourceRegistry.actionClose` (and similar registries) to `org.jetbrains.compose.resources.p0`. That type name says nothing about what the value is. The casts should use the proper string-resource type name so the code reads clearly and agrees everywhere it resolves labels.

Right now every place that resolves the "Close" label takes `StringResourceRegistry.actionClose.getValue()`, casts it to `org.jetbrains.compose.resources.p0`, and passes it to `s0.e` together with the composer to get a `String`. This happens in button lambdas, snackbar content and dialog content. `TransactionStrings.genericErrorMessage` is cast the same way. The name `p0` is unclear and hides that the value is a string resource. I want the cast to say `StringResource` instead. The resource type probably has that name, and using it makes the intent readable at each call site.

This is a type rename at each cast, and in `QuestionnaireDialogContent` it is also an import, so behaviour should not change. The lookup, the composer argument and the trailing `0` stay as they are. I need to update every file that still refers to `p0` for these values. Otherwise some spots keep the old name, or fail to compile if `p0` stops resolving.

A test only needs to pin down that the close label still resolves to the same text in the composed buttons and the snackbar action.